Search results that should show the matched keyword in a highlight colour come out wrong. When the keyword occurs in a result's text, the highlight helper hands the styling routine empty segment and colour arrays, so the text is not rendered with the keyword coloured. The result text should appear in full, with the keyword in the highlight colour and the rest in the normal colour, so users can see why a result matched.

In AtUtils, the highlight routine finds the keyword with text.indexOf(keyword). When nothing is found, it falls back to tv.setText(text). When the keyword is found, it calls base.utils.NetworkUtils.setStyledText with an empty String array and an empty int array. That means no segments and no colours ever reach the TextView, so the match case never shows the text highlighted. The fix is to split the text around the first match into three parts: the prefix before the index, the keyword itself, and the remainder after index plus keyword length. Each part gets a resolved colour, normalColorId for the outer two and highlightColorId for the middle one, all through context.getResources().getColor. An empty prefix or suffix, when the keyword sits at either end, probably still works as an empty segment, but I should check how setStyledText handles empty strings. Only the first occurrence gets highlighted, which matches the existing indexOf logic.

For the test, I'll call AtUtils.showHighlight on "Weather radar map" with keyword "radar". It should assert that the displayed text is unchanged. It should also assert that a ForegroundColorSpan covering characters 8 to 13 carries the highlight colour, R.color.achome_install_button. That pins down both that the text is reassembled intact and that the keyword span is coloured.